When a chat message with an attachment is saved to the local database, the attachment's server-side ID gets overwritten by the local row ID. The server ID should stay as the server sent it, and the attachment should carry its local database ID instead.

When a message has an attachment, the code calls checkRowExists on the ChatAttach table. It looks the attachment up by ServerChatAttachId and gets back the local ChatAttachId. If a row exists, that local ID is written into setServerChatAttachId. If no row exists, the code inserts one, and the rowid returned by dba.insert also goes into setServerChatAttachId. Either way the in-memory attachment loses its real server ID and holds a local key under the wrong name. Any later lookup or sync that relies on the server ID will probably mismatch or create duplicates.

The fix is to send both values to setChatAttachId, so the local key lands in the local-ID field and the server ID stays as it was. Nothing else in the transaction needs to change. I should check whether any code that reads getServerChatAttachId after saving was written to expect the local value. A test should save a message twice, once as a new insert and once as an existing row. Both times the server ID should be unchanged and the chat attach ID should equal the local row ID.